In the start-all and pause-all helpers of DownControl, the local list returned by getDownloadinges() is named mDownloadedTasks. That name is wrong twice over. The list holds tasks that are still downloading, not finished ones, and the "m" prefix suggests a member field. Rename it so readers don't mistake which tasks the helpers act on. Behaviour stays the same.

In doStartAllTasks and doPauseAllTasks I take the download service from App.getContext(). I call getDownloadinges() and store the result in a local called mDownloadedTasks. Then I loop over it to start or pause each task by getItemId(). The start path also shows a background notice with the list size, but only when the list is not empty. The local's name says "downloaded" while the list is the in-progress tasks. The "m" prefix also makes it read like a field, when it is a method-scoped local. I'll rename it to downloadingTasks in both methods.

This is purely a rename. The null check on the service, the loops, the isEmpty guard and the size passed to NoticeUtil.showBackgroundNotice all stay exactly as they are. I'm not renaming getDownloadinges() itself here, even though it is awkward, because that would ripple to every caller. Other files in the change may touch related names, and I'll check them separately. No new test is needed. Existing behaviour tests for start-all and pause-all should pass unchanged, including the case with no downloading tasks, where no notice is shown.